In the scheduled delivery report, checking both the morning and afternoon shift options returns no rows, because both shift conditions get applied together. Selecting both should show deliveries from either shift, with a single shift filter label describing the choice.

Right now the `manana` and `tarde` flags are handled by two independent `if` blocks. Each one appends its own equality test on `a.mot` to `whereDetail`. When both are set, the query requires `a.mot` to equal `ShiftCode.MORNING` and also `ShiftCode.AFTERNOON`, which no row can satisfy, so the report comes back empty. Both blocks also call `data.addFilter` with the same "Mañana/Tarde" key, giving conflicting or duplicate filter entries. That probably depends on how `addFilter` treats a repeated key, which I still need to check.

I'll put the both-flags case first and turn the single-flag cases into `else if`. The both case uses `a.mot IN (MORNING, AFTERNOON)` and adds one filter with the value "Mañana/Tarde". I'm choosing this over joining the two clauses with OR because an OR would need its own parentheses to fit the existing AND chain. When neither flag is set, no shift condition is added, the same as today. A test should check four things: both flags return rows from both shifts with one filter entry, each flag alone still filters to its own shift, and no flag adds no shift filter.